Picking a history suggestion from system search does not open the record. The VIEW intent carries the history record's UUID as its data string. The activity expects a decimal integer, so parsing fails and the activity does not start. The suggestion should open the result screen with the stored record, the same way choosing the entry from the history list does.

Right now the ACTION_VIEW branch of HistorySearchableActivity shows mProgressdialog and calls Integer.parseInt on the intent's data string, then passes the number to startSearchThread. The code's own comment warns that a non-integer makes the activity fail to start. The suggestion's data is a history UUID, not an integer, so this branch is simply wrong. Making the parse lenient would not help, and re-running a search makes no sense when the record already exists in the database.

My plan is to mirror the history list. I build the show-result intent with getIntentForShowResult(0), put the UUID under "id", and put the record from PPSQLite.queryHistoryRecordById under "Record". Then I start the result screen and finish so this entry activity does not linger. The progress dialog and the search thread are no longer needed on this path. The ACTION_SEARCH branch stays as it is.

It still needs a look what the lookup returns for a UUID that has been deleted, and whether the result screen copes with that. A test should fire a VIEW intent carrying a real history UUID. It should assert that the started activity carries that id and the matching record, and that this activity finishes.